The saved-reels category in the reels screen shows only the loading background, so users cannot see or open anything they have saved. It should show their saved reels as a scrollable grid of portrait previews, each with its sponsor badge. A preview should play only while it is on screen and the grid is not scrolling, and tapping one should open the reels pager at that reel.

The fragment renders just `ReelBackground()` when `isSavedReelsCategorySelected`. The grid pieces exist but are not wired up. `ReelPreviewItem` builds its portrait 9:16 frame with `ReelPreviewItemScaffold`, passing `data`, `anchor` and `isMuted`, and uses a `SponsorItem` imported from `components` with a `data` argument. I want this item to sit on the same `ReelPreview` composable the rest of the reels feature uses, rather than keep a separate scaffold for the grid. So it passes `reelEntity`, uses `ReelPreviewItemDefaults.anchor` as `loadingContent`, and sets `preview = false`. `SponsorItem` now comes from `lorvolix.ui` and takes `entity`. I still need to check how `ReelPreview` handles muting and autoplay, because the grid now passes `muted = true` and a combined `autoPlay` flag.

`ReelPreviewItemDefaults` has to be defined next to the item. Its `anchor` is a `BoxScope` slot that draws `ReelPlaceholder()`, so a cell with no player yet shows the same shimmering frame as the placeholder, not a blank area. That is why `BoxScope` needs importing. Outside this file, `VideoGridContent` computes `autoPlay = isVisible && !isScrollInProgress`. Visibility is tracked from the grid's `visibleItemsInfo` by key. The fragment adds `SavedReelsPage` over the background. `AppComponent` also gains the Room database and reels bindings that the view model probably needs. A test should check that offscreen items and items shown mid-scroll do not autoplay, that unloaded cells show the placeholder, and that a tap opens the pager at the tapped index.